Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 24, 29 and 21. These magic numbers hide which Android release each branch targets, so readers can't see the intent and lint flags them. Replace them with the named release constants, keeping behaviour exactly the same.

In NativeAbilityUtil, getFileContentUri returns Uri.fromFile below API 24 and takes the stricter path above 29, where it first returns null if the file doesn't exist. forceGetFileUri runs its StrictMode reflection, invoking disableDeathOnFileUriExposure, from 24 up. Those numbers are Nougat and Android 10, but nothing in the code says so. The same pattern shows up in CameraUtils, PickerImageHelper and the WebView setup in LittleLecturerCaptureActivity, which uses 21.

The fix is to swap each literal for Build.VERSION_CODES.N, Q or LOLLIPOP. These are compile-time constants with the same values, so every branch keeps its behaviour. I keep each operator exactly as written. The strict "> 29" stays a strict "> Q", so API 29 still falls through to whatever middle path follows. Turning it into ">= R" would read more naturally, but I leave that out to avoid mixing a rewording into a purely cosmetic pass. No test should change result. It is still worth running the URI and camera paths on devices at 23, 24, 29 and 30 to confirm the boundaries hold.